The sprite API names mislead. The calls that toggle whether a sprite is visible are named as if they control blinking, which clashes with the real blink setter. The two effect slots are called start/end "frame" although they drive horizontal and vertical movement. Menu code reads wrongly because of this. Behaviour must stay the same.

In this menu screen, `disableBlink` and `enableBlink` on `suspendedScreen` and `pageMenu` are used to make something disappear and reappear. The comment "deactivate arrow" says the same about the page arrow. Elsewhere, `HighScoreScreen` turns the done button off with the same call when the name is empty. `SelectorMenu` calls `enableBlink` and then `setBlink(focusEffect)` on the same layer, so "blink" means two different things. In `Sprite`, `startFrame` is applied under flag 0x10000 and feeds left/right in `layout`. `endFrame` is applied under flag 0x20000 and feeds top/bottom. I am fairly sure the blink methods set a visibility flag, but I will check their bodies before renaming them to `hide` and `show`.

This is a pure rename. I rename each method and field in place and update every caller, without adding wrappers or changing logic. That covers the fields and setters in `Sprite`, the calls in `SelectorMenu`, `CarouselMenu` and `HighScoreScreen`, and the four call sites here. Any other callers still need a search. A test should check that a hidden sprite is not drawn and comes back after `show`, and that `layout` bounds do not change.